In the brush game camera activity, the local variable that holds the formatted image request URL is named `rquestUrl`, a misspelling of "requestUrl". It makes the code harder to read and search. It should be spelled correctly wherever it is used, and behavior must not change.

In this method I build the URL with String.format from UrlConstants.shualianImageUrl and the path, and store it in a final local called `rquestUrl`. I use it twice. It is passed to RequestManager.getInstance().get, and later, inside the anonymous ResponseCallback2, it is the key for AppDatabaseHelper.getInstance().saveInterfaceCache. The typo is only cosmetic, but it causes trouble when someone greps for "requestUrl" or reads the cache-saving path.

I'll rename the local in place to `requestUrl` and update both references. The variable has to stay final because the anonymous callback captures it. The name is local to the method, so I don't expect anything outside it to depend on the name. Still, I should check that no other variable called `requestUrl` in this method or the enclosing scope would collide or be shadowed. The value passed to the request and to the cache stays the same, so no new test is needed. Compiling the class is enough to confirm that nothing still refers to the old name.